The settings screen has small readability problems that make its code harder to maintain. When the chosen reminder time has already passed today, the code pushes it to the next day with a hand-written millisecond product and a comment explaining the number. This happens in two places. The two list click listeners use meaningless parameter names, and the intent that opens the About screen has a misspelled variable name. The code should say what it means at each of these spots, and the reminder and navigation behaviour must not change.

In two places the reminder scheduling builds a Calendar for the chosen hour and minute and clears the milliseconds. If the resulting time is earlier than System.currentTimeMillis(), it adds 24 * 3600 * 1000 to get tomorrow's time. A Chinese comment explains that this figure is 24*3600 seconds in milliseconds. The arithmetic is right and fits in an int, but it is a magic number that needs a comment. AlarmManager already provides INTERVAL_DAY, which is the same one-day value as a long. Using it makes the comment unnecessary and ties the value to the alarm API the time is probably handed to. AlarmManager is probably already imported here because the file schedules alarms, but I need to confirm that. I also considered writing c.add(Calendar.DAY_OF_MONTH, 1). That reads more naturally and behaves differently across a daylight-saving change. Changing behaviour is not the aim here, so I keep the fixed one-day offset.

The two OnItemClickListener implementations name their parameters arg2 and arg3, which are meaningless. I rename them to position and id to match the callback's documented meaning. Neither body uses them; both call av.getPositionForView(view), so the rename changes nothing. In the About branch, the intent variable in_anout is a typo, and I rename it to in_about. It is only used inside that block.

A test can check that a time earlier than now gets exactly one day added and that a later time is left alone, in both scheduling paths. It can also check that tapping row 0 of the about list still starts AboutActivity.